Ad-break signalling misbehaves in several ways. For DASH events with a start delay, cue-in fires too early, before the break has actually run its full duration. HLS date-range end tags are often not recognised as break ends. A program date without milliseconds or with an offset makes the break handling fail. An earlier end timer can still fire after auto-return takes over. Resetting leaves timer threads and the last DASH event behind. Cue-in and cue-out should fire exactly once, at the right moment, across these manifest variants, and a reset should leave nothing pending.

I start with the DASH path. When an ad event arrives with a positive `adEvent.delay`, the start task is deferred by that delay. The end task, however, is scheduled with only `duration`, counted from now. The break therefore ends `delay` milliseconds early, and if the delay exceeds the duration, cue-in comes before cue-out. The end should be scheduled at `delay + duration` when the delay is positive and at `duration` otherwise. The existing comment about negative delays landing in the listener's caller still needs a look afterwards, to confirm it describes the new expression.

For HLS date ranges, `isSCTEIN` with an ID requires that the ID contain "-end" and that there be no SCTE35-IN. As I read the scanning step, "-end" has already been stripped from the ID by the time this code runs, so that branch can never match. Only the no-ID-with-SCTE35-IN case ever counts as an end. I could fix the scanner to keep the suffix, but other code probably relies on the stripped ID for matching against `lastTagId`. So I relax the condition here: a range counts as an end whenever it has an ID or an SCTE35-IN. That is broader, so a test should check that a plain start range with only an ID, reaching this branch through `scteInStr`, is not misclassified. The surrounding logic that compares against the current break's ID is what keeps starts and ends apart, and I need to re-check it.

The date parsing uses a `SimpleDateFormat` pinned to `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Any START-DATE or END-DATE without milliseconds or with a numeric offset throws `ParseException`. I keep the fast path and fall back to `Util.parseXsDateTime`, which handles the xs:dateTime variants, and then wrap the result in `Date`. That function can itself throw on garbage input, so a truly malformed date still propagates, as it does today. I also need to confirm that `ParseException` and `Date` are already imported; only `Util` is new.

There are three timer-lifecycle issues. First, `handleAutoReturn` overwrites `timerTaskEnd` without cancelling the old one, so a previously scheduled end can fire in addition to the auto-return. I cancel it before replacing it and update the KDoc to match. Second, on reset, `timer?.purge()` only drops cancelled tasks and leaves the Timer thread alive before the reference is nulled, so each reset leaks a thread. `cancel()` terminates it. Third, the second reset routine clears the HLS tag state but not `lastDashAdEvent`, so a stale DASH event can suppress or duplicate the next one. I clear it there too.

In the CUE-IN timer task, `lastTag = "EXT-X-CUE-IN"` is written on the Timer thread while the listener call is posted to `handler`. Tag processing reads `lastTag` from the player side, so the write can race. It can also become visible before the callback actually runs. I move the assignment inside the posted block so that the state change and `onCueIn()` happen together on the handler thread.

Tests should cover several cases. A DASH event with delay 5 s and duration 10 s should yield cue-in at 15 s, and with delay zero at 10 s. A date-range end tag with an ID is recognised as an end. Start dates in the form "2024-01-01T00:00:00Z" and with "+00:00" parse the same as the millisecond form. After auto-return replaces a pending end, only one cue-in fires. After reset, no timer task runs and a repeated DASH event is handled fresh.